The network helper in NetUtil leaves resources open. After it reads a text response, the buffered reader is never closed. After it downloads an image into a bitmap, the input stream and the HTTP connection are left open too. Repeated calls leak sockets and streams, so these should be released once the data has been read.

In the text-fetching method, NetUtil wraps the response in a BufferedReader, buf. It loops over readLine, appending each line plus lineSeparator, then trims the last character. buf is never closed, so the underlying stream and connection stay open until garbage collection. The image method calls conn.connect(), gets an InputStream, in, from conn, and decodes it with BitmapFactory.decodeStream. It never closes in and never disconnects conn. On a device that calls these often, that probably exhausts sockets or file handles.

The minimal fix is to close buf right after the read loop, and to close in and call conn.disconnect() right after decoding. I'm keeping the existing catch(Exception) structure rather than restructuring into finally blocks. The catch-all already swallows errors, and a bigger refactor isn't the goal here. The cost is that an exception mid-read still leaves things open, so that remains a gap. A test could check that repeated calls don't accumulate open connections.